The fragments are inconsistent about which click-debounce helper they call and what they name the binding-inflation override. Some call `isClickValid`, some `isValidClick`. Some override `inflateBinding`, some `viewBindingInflate`. I want one naming across screens, starting with the ledger edit page, so the fragments read alike and match the shared base class.

LedgerEditFragment guards its back and type-picker handlers with `Utils.isClickValid()`. It supplies its view binding by overriding `inflateBinding` from `BaseFragment`. Other fragments drift from this: LedgerShareFragment calls `isValidClick`, and PaymentPrivilegeFragment overrides `viewBindingInflate` and `initTitle`. The shared naming becomes `Utils.isClickAllowed()` for the debounce check and `createBinding` for the binding hook. In this file that means both click guards and the `@NonNull` override move to those names. The debounce semantics and the `FragmentLedgerEditBinding.inflate(inflater, container, false)` body stay as they are.

An override only compiles if `BaseFragment` declares the matching method name. This file therefore has to move in step with the base class and every sibling fragment. I still need to check that `Utils` exposes `isClickAllowed` and that no caller keeps an old name. The same sweep touches other helpers, such as `StringUtils.asString` and `Tools.selectImages`. The main test is a clean build, plus confirming that the back and type buttons still debounce rapid taps.